In the composition type model's Default implementation, the chainable setters declare their return type as a bare Default. Inside a class that extends IModel.Default while implementing its own interface, it is hard to tell which Default is meant. The setters should plainly return the composition type's own Default, so chaining keeps the concrete type, matching the sibling model classes.

Today setCategory, setEntryCategory, setDescription, setName, setStandardType, setCustomTypeUri and setMedicalBusiness each assign a field and return this, typed as the simple name Default. The enclosing class extends IModel.Default and implements IEHRCompositionType. So the simple name could refer to more than one inherited member type called Default, probably IModel.Default through the superclass as well as IEHRCompositionType.Default itself. Whether the compiler resolves that cleanly or treats it as ambiguous needs a look. For a reader it is ambiguous either way, and a chained call might seem to drop to the base type.

I will spell out IEHRCompositionType.Default on every setter rather than rename the nested class. A rename would ripple through every caller and Parcelable CREATOR. I am making the same qualification in IEHRComposition, IEHRCompositionEntry and IDocumentType, including the CREATORs of IEHRComposition and IDocumentType and IDocumentType's copyOf helper, so the models read alike. Bodies and behavior stay the same. A test should chain several setters on a new IEHRCompositionType.Default and assign the result to that type without a cast. It should also check that the returned object is the same instance and that each field holds its value.